The fragment that hosts the tab layout still uses explicit casts where the compiler already infers the type. This covers the bundles read from the saved instance state and the ViewPager and TabLayout found in the inflated view. Lint and the IDE flag these casts as redundant, which adds warning noise. Remove the redundant casts without changing how the fragment behaves.

When the state is restored, the fragment loops over the saved bundle count and casts each getParcelable result to Bundle before adding it to an ArrayList<Bundle>. In onCreateView it casts the results of view.findViewById to ViewPager and TabLayout. getParcelable and findViewById are generic methods, so the target type is inferred from the assignment or from the list's element type. The casts add nothing and only cause warnings. I am dropping those three casts and nothing else.

The inferred types are the same ones the casts named, so runtime behaviour stays the same. The one way this could break is if the compile SDK or support library is old enough that these methods return a raw View or Parcelable. That setting still needs a check before I rely on inference. I don't need to change any other call sites or add tests. A normal build with fewer lint warnings, plus a quick check that tabs still restore after a configuration change, is enough.